Several screens import the vitrine type enum, VitrinType, under the alias MediaType3. The branches for game, book, video, music and package are therefore written against a name that says nothing about what it is, and a reader has to look up the import to learn it is VitrinType. We want every file to use the enum's real name so the code is easier to read and search. This is a pure rename. No screen should behave differently afterwards.

Today the bookmark item adapter picks one of four media layouts by matching data.vitrine against MediaType3.vitrin_game.value, vitrin_book, vitrin_video and vitrin_music. MediaType3 is only an import alias for app.model.types.VitrinType, and the same alias is used in the category, bookmark, filter-list and download screens. The reason for the alias is unclear. What it costs is plain: a search for VitrinType misses every one of these call sites, and the name hides that these are vitrine codes.

My plan is to drop the alias and import VitrinType directly, then rewrite each reference. The other option would be to keep the alias and add comments, or give the enum a better alias. That only moves the confusion somewhere else, because the enum already has a clear name. This change must not touch the branch bodies: image loading, the force-unwrapped thumbnail, and the click handlers that start activities all stay as they are. Comments that name the alias need updating too, such as the one in the bookmark fragment about vitrin_search_type.

Edge cases are few, because an import alias only exists at compile time. One thing to check is that no file in the same package already declares or imports another VitrinType, since that would clash once the alias is gone. I also need to search the whole project for any remaining MediaType3 references, including the files I haven't opened yet. If even one stays in a file whose alias import is gone, the build fails. Good tests here are a clean compile with no MediaType3 left anywhere, plus a quick check that each adapter branch still selects the same layout for each vitrine value.